The Skype dialog for a user crashes or loses its user when Android recreates it, for example after rotation or process restore, because the fragment has no public no-argument constructor. The dialog should survive recreation and still show the same user, keeping newInstance(UserBean) as the entry point.

Right now SkypeDialog is built through a private constructor that takes a UserBean and stores it in a field. The system rebuilds fragments by calling the empty constructor reflectively, and this class has none that it can use. So the framework either fails to instantiate the dialog, or any state set through a constructor is gone after recreation. The fix that matches how fragments are meant to be built is to drop the custom constructor, let the default one exist, and pass the user in the arguments Bundle from newInstance. The arguments are saved and restored with the fragment. Keeping the field and filling it lazily some other way would not survive a rebuild.

I put the bean under an "extra_user_bean" key with putParcelable. In onCreate I read it back into userBean right after setStyle, so everything later in the lifecycle sees it. That relies on UserBean implementing Parcelable, which I still need to confirm. I also need to check that no caller uses the old constructor. A test should recreate the dialog, for instance by rotating, and check that the same user is still shown.